The cash-out success screen's composable entry points take their composer as a `FillCallback`, and they open the restart group through a method called `serializer`. That type is not the Compose runtime's composer, so these signatures don't line up with how the other composables in the app are being typed. The confirm button, the external-provider top-up screen and the footer are all moving to `androidx.compose.runtime.Composer`. `QrCodeCashOutSuccess` and its restart helpers should accept and use the real Compose composer as well, so the screen compiles and composes consistently with the rest of the UI.

Today `QrCodeCashOutSuccess` takes a `FillCallback composer` parameter. After the null checks on `str` and `function0`, it calls `composer.serializer(-1410010756)` and stores the result as another `FillCallback`, which becomes the local used for the changed-flag logic and the rest of the body. `QrCodeCashOutSuccessDefault` and the private `QrCodeCashOutSuccessImpl` also take a trailing `FillCallback`. From the surrounding comments this is plainly a restart group being opened, so `serializer` is acting as `startRestartGroup` under an unclear name. The same pattern is being corrected in `ConfirmButtonKt`, `ExternalProviderTopUpContentKt` and `FooterLayout`, and this file needs to match them.

I'll import `androidx.compose.runtime.Composer` and use it as the parameter type in all three methods. The local becomes `Composer startRestartGroup = composer.startRestartGroup(-1410010756)`, with the same key integer. I'm keeping the parameter name `fillCallback` in the two helper methods rather than renaming it, to keep the edit small and consistent with how the other files handle it. I'll keep the `FillCallback` import for now unless the compiler shows it is unused; the footer file drops it, but this file may still need it elsewhere, and that needs a look.

Every downstream use of the local (changed-flag queries, skip checks, end-of-group handling, the restart lambda) must now resolve against `Composer` methods. So I need to check that any other `FillCallback`-named calls in the body map onto real `Composer` methods, and that callers passing a composer into these three methods are updated too. The opcounter arithmetic and the precondition checks stay as they are. A test should compose the screen with and without a modifier (bit 2 of `i2` set) and confirm it renders and recomposes when `str` changes. It should also confirm that the restart path through `QrCodeCashOutSuccessDefault` reinvokes the composable with the right flags.